After tapping Add Friend in the search results, the row switches to "Request Sent", but the app never keeps the id of the request the server just created. Tapping the button again to cancel has no request id to send, so a request sent moments ago can't be withdrawn from search results. A just-sent request should be cancellable straight away from the search list, the same as from the profile page, without reloading anything.

In SearchFriendsAdapter, the click handler starts a new SendRequestFriendsTask with the send URL and sets the label to "Request Sent" right away. In onPostExecute the task parses the reply as a JSON array of objects, reads "success", and its "0" branch is empty. The task doesn't know which row it was started for, so anything in the reply has nowhere to go. The reply also carries the new request's "requestId", and the cancel path needs that id. The FriendPojo in searchFriendsArrayList is where the row's data lives, so the id belongs there.

I'll give the task a friendPojo field and set it to searchFriendsArrayList.get(position) before execute, not read the position when the reply arrives. The list could be rebound or reordered while the request is in flight, and a held reference stays tied to the right person. In onPostExecute I call friendPojo.setRequestId with the reply's "requestId" inside the loop. A reply without that key throws JSONException into the existing catch, which leaves the id unset, the same outcome as now. ProfilePageActivity needs the same treatment and should store the id in its requestId field. A test should tap Add Friend, wait until the row's held id equals the one the server stored, then cancel through the dialog and check that the server no longer holds the request. It should do this both from search and from the profile page.